The view binding classes, including ImageTextBinding, find their child views through `b_2.g`. This is a helper with an unclear name, imported from `androidx.compose.animation.core`, a Compose animation package that has nothing to do with view binding. That makes the bindings hard to read and ties layout inflation to an unrelated library internal.

The bindings should use the view binding library's own standard child-lookup helper instead. Required views must still be checked in the same order. A missing view must still be reported by its id, and a successful bind must return the same binding object as today.

In `ImageTextBinding`, the bind path inflates the layout and then runs eleven nested lookups. Before each one it sets `i` to the id it is about to look for, so the missing-view failure names the first absent view in that order. After `icon` and `container` are found, it casts `root` to `RelativeLayout`. A wrong root type therefore fails there with a ClassCastException before the remaining lookups run. Every lookup goes through `b_2.g(root, id)`, imported from `androidx.compose.animation.core`. I can't tell what that helper is meant to be from its name. Its only evident job here is "find this id under root or return null", and a view binding class should not depend on an animation package to do that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` in place of every `b_2.g(root, id)`. I could instead call `root.findViewById` directly. I prefer the library helper because it keeps these classes consistent with how view binding code normally resolves children. The same swap is happening in `ProgressMediaBinding`, `ProgressSwitchBinding` and `ArticleDetailBinding`, which use both the nested style and the labeled `missingId` block style. All the bindings should end up on one lookup helper. I still need to search the rest of the project for any remaining `b_2` imports and convert those too.

Nothing else in this method should move. The ids, their order, the updates to `i`, the position of the root cast and the null checks all stay as they are. The constructor still receives only `rootLayout`, `icon`, `title`, `badge` and `caption`. The other seven views (`container`, `frame`, `thumbnail`, `subtitle`, `progressBar`, `relativeLayout`, `textLayout`) remain required even though they are not stored. One thing to confirm is that `findChildViewById` returns null for an absent id the same way the old helper probably did. Another is whether it treats a match on the root view itself differently. None of these ids should belong to the root, but I want to be sure the new helper never finds a view the old one missed, or misses one it found.

A test should inflate the layout with all eleven ids present and assert that a binding comes back with the expected five views. It should also drop one required id at a time and assert that the failure names that id. When two ids are missing, it should assert that the earlier one in lookup order is reported. Finally, a layout whose root is not a `RelativeLayout` should still throw ClassCastException once `icon` and `container` resolve.